The favorites screen test checks more than what a user sees after tapping the remove icon on a row. Besides the saved favorites and the remaining rows, it also requires one specific kind of list update notification and one specific drawable on the row's remove button. Those are internal details that can change without any visible difference, so the test would break needlessly. It should check only the lasting outcome: the store contents and the rows on screen.

Today the removal part of the test does several things. It registers a RecyclerView.AdapterDataObserver on the adapter of R.id.lista and records every onItemRangeRemoved call. It clicks R.id.imgRemoverFav on row 0 and idles the main looper. Then it asserts that FavoritesStore holds only "Segunda", that the R.id.txtFavorita texts are only "Segunda", that the recorded removals equal position 0, and that the remaining row's button shows R.drawable.ic_favorito, read through the icon helper from SuporteActivityTest. The last two assertions tie the test to how the adapter reports changes and to which drawable it picks. If the adapter ever refreshes through a full data-set change, or rebuilds its list, the observer records nothing and the test fails even though the screen is right. The drawable check is fragile in the same way.

I will drop the observer and those two assertions. I will keep the click, the looper idle, and the two checks on the store and the visible rows, because those capture what matters to the user. Nothing else needs to change. Once these checks go, the static import of icon and the ImageView import are unused, so they go too. ArrayList is only used by the observer in this part, so I still need to check whether it is used elsewhere in the file before removing its import. Arrays stays in use. The intent checks before the click remain as they are.